The shared collection utility class lacks some common helpers, so new code ends up writing them again by hand. Three are needed. One merges several collections into a set with no duplicates, in the order elements are first seen. One turns a possibly-null item into a list. One gives a list sorted by a comparator. The class should also be open to extension rather than sealed.

Right now CollectionUtil is a final class with a private constructor and static helpers only, such as the comparator and natural-order sorted overloads. Nothing can extend it. It has no way to merge collections, to wrap a nullable value, or to offer a second name for sorting. I am making the class non-final with a protected constructor. Callers outside its package can still not instantiate it directly, but a subclass can add helpers beside the inherited statics, which some code probably wants.

For union I am using a LinkedHashSet. A HashSet would lose insertion order, and the result has to list each element once, in the order first met. The parameter is a raw Collection array, so the method needs rawtypes and unchecked suppression. An empty array gives an empty set. A null entry in the array would throw, which I leave as the caller's problem. listOf returns the immutable singletonList or emptyList from Collections, so callers must not mutate the result. toSortedList simply delegates to the existing comparator overload of sorted, so both stay consistent. Tests should pin down that union keeps order and drops duplicates, that listOf handles null and non-null, and that toSortedList matches sorted.